The batch operations page cannot be fully wired up. The operation buttons and the header links have no helper that makes a modifier clickable, either always enabled or under a condition. As a result, taps on operations and links do nothing useful. Both should respond to taps, with the links honouring their enabled state.

Right now StatsComposables only holds small helpers like computeContentBounds, which hands off to TrendsMath.measure. AssetUiComponents' operation buttons and the batch page header's links both need Modifier.clickable, and neither has a Java-callable entry point for it here. The buttons call with a mask, a Composer, the click lambda and the modifier, in that order. The header passes the modifier, an enabled flag, the lambda and the Composer. I'll add one helper per calling shape so neither call site has to change. Both forward to ComposeJava.clickable with no label and no role, using the same trailing defaults value of 6. The button variant always passes enabled as true. The mask and Composer arguments are accepted only to match the callers and are otherwise unused. That is harmless, but it is worth noting.

Alongside this, the operation kinds, the colour fields on BatchPageColors and the row-field facades also change. A test should check two things. First, a disabled header link must not fire its onClick. Second, an operation button must always fire its onClick.